The codebase still routes its reactive streams through a project-local reactive.Observable3 type instead of RxJava's own io.reactivex.Observable. The servo tracker, the gimbal controller, the device API and several UI timers all expose or build on it. That splits the code across two Observable types and forces wrapping at the boundaries. We want every one of these places to use the standard RxJava Observable directly, with no change to timing or error behaviour.

ServoTracker currently builds delays with Observable3.timer. It accepts an Observable3<Boolean> in subscribeWithLogging, returns Observable3<Boolean> from requestAxis and requestPosition, and reads the initial pan or tilt position as an Observable3<Integer>. requestPosition simply forwards to the stabilizer's setPanPosition or setTiltPosition, and the initial value comes from panPosition or tiltPosition. So this file can only switch types once the stabilizer's methods return io.reactivex.Observable. Probably the stabilizer and the DeviceApi interface must move in the same step, or the file won't compile. toDelayObservable already declares ObservableSource<Long> as its return type, so it only needs the factory call swapped. The operator names I use here (timer, subscribe with two consumers) match RxJava's, which makes a straight type and import replacement the least risky route.

I'm doing a wholesale swap rather than wrapping at each boundary, as GimbalController does today with Observable3.wrap around an interval. The swap removes that wrapping entirely. Every other caller of Observable3 still needs a look: the CameraUiBinder, VideoCropFragment and PanoramaController timers, PreferredPhy, and the whole DeviceApi surface. A test should check two things. The delay observable should emit once after the given milliseconds. The pan flag should pick the pan or tilt setter and getter correctly.